The persistence service relies on a JSON serializer type whose name and methods are unclear (k_2, with b and i). That makes it hard to read or maintain the stored A/B test info logic, and it differs from how other services are being migrated. Use the standard Gson API directly, keeping the stored format and behaviour unchanged.

Today PersistenceServiceImplementation holds a k_2 instance for serialization. logAbTestInfo calls gson.i(info) and stores the result under the hashed container key with the -abTestGroup suffix, then calls commit. The read path builds a fresh k_2 and calls b(EventTestInfo.class, value), casting the result to EventTestInfo. From how VFWebSocket and the users service use the same type, k_2 plays the role of Gson: b is fromJson with its arguments reversed, and i is toJson. I will switch the import to com.google.gson.Gson and declare the field as Gson. The calls become toJson(info) and fromJson(value, EventTestInfo.class). Argument order is the one thing to watch, because fromJson takes the string first.

The alternative is to wrap k_2 behind a facade, but that would hide the confusing naming rather than remove it. The other services are moving straight to Gson, so I will do the same. EventTestInfo carries @SerializedName and @Expose on every field. JSON already written should therefore probably still parse, though that needs confirming against data stored before the switch. The null check for a missing value stays as it is, and so does the synchronous commit. A test should write an EventTestInfo with all five fields set, read it back and check the values are equal. A second test should confirm that reading a missing key returns null.